The trip logs search filter screen no longer builds against the code around it. The base fragment now hands back its partial view under a different type and method name. The filter view model has become a Kotlin class that exposes its "done" signal as a property. The date picker and list popup helpers are Java classes, so the screen's named-argument calls are rejected. I want the screen to compile again and to behave as before: the same pickers and popups with the same limits and callbacks, and the screen closing when the view model says it is done.

The fragment still talks to several APIs in the shapes they used to have. In onCreateView it declares the partial binding as BindingPartial and gets it from super.inflateBaseView. The base fragment now provides a ViewHierarchy through createViewHierarchy, so I swap the import, the declared type and the call. The arguments stay inflater, container and savedInstanceState. The code after that reads partialBinding.viewGroup and inflates TripLogsSearchFilterBinding into it, and it does not change. ViewHierarchy probably exposes viewGroup under the same name, and the compiler will tell me if it does not.

The view model is now written in Kotlin. Its done signal is a property, so getFragmentDoneLive() no longer resolves from Kotlin, because Kotlin code cannot call a Kotlin property's getter by its Java-style name. I switch to filterViewModel?.fragmentDoneLive and keep the same EventObserver that calls closeView(), observed with viewLifecycleOwner.

The larger part of the work is the named arguments. dateTimeHelper.setDate, dateTimeHelper.showDatePicker and ListPopupHelper.showListPopupFromFragment are all Java, and Kotlin does not allow named arguments on Java methods. The only fix on this side is positional arguments. The danger is that a name silently stops guarding the order. For setDate I pass year, month and day in that order, and I still need to confirm the Java signature declares them that way. If it does not, the pickers would open on swapped dates and still compile, because all three are ints. For showDatePicker the order I use is style, minimum date, maximum date, confirm text, title, listener and the dark theme flag. minDateMillis and nowMillis are both longs, so swapping them would also compile and quietly break the rule in the comment that dates after today cannot be chosen. I check the order against the declaration rather than trusting my memory of it.

Another option is to add Kotlin wrappers with named parameters around the Java helpers. For one screen that is more layers than the problem needs. ListPopupHelper is getting a static overload that takes fragment, a plain List, anchor view, click listener and lifecycle owner, in that order. The four popup methods, for fuel and maintenance, places, trip types and confirmation statuses, can pass those five values in the order they already use. The overload fills in the defaults for position and offset. Judging from its body it does not forward the lifecycle owner to the instance method, so whether the popup still closes with the fragment's view needs a look.

Some edge cases stay as they are. With no saved From date, the picker is not reset and opens on whatever date it last held. The code comment records this, and I leave that branch alone. With no saved To date, the picker still calls resetToNow. The setDate calls run only inside the let blocks, so null dates never reach the positional calls.

There is no real logic to test here, so I would use a fragment or instrumentation test to pin down the things the compiler cannot. Opening the From field with a saved date should show that exact year, month and day. The picker should refuse dates after today and before the minimum. Each popup should anchor under its own value view and call its own chosen callback. When the view model emits its done event, the screen should close.